The models the web view bridge relies on have been renamed. This covers the request payloads for store, user, translations, categories and products, the price and route models, the action-link variants, and the newsletter and raffle action models. The URL helpers are now called as receiver-style extensions rather than static functions. The web view mapper still uses the old parameter names and call forms, so it no longer builds. Bring the mapper in line with the updated models without changing what it sends to or reads from the web view.

The mapper has two jobs. It builds the outgoing `BershkaApiWebViewMessageRequest` from a message, a store, the user, category data and products. It also turns incoming routes and form data back into app models. Routes starting with `category:` and `product:` become `BershkaActionLinkModel` variants. Routes starting with `link:`, `fulllink:` and `externalLink:` become link variants. Key/value lists become newsletter and raffle action models through `copy`. Every one of these constructions uses named arguments, and those names no longer exist on the models.

This is a rename, not a change of meaning. The request now takes `translation`, `categorydata` and `productdata`. Its lower-case names probably mirror the payload keys directly. The user request now takes `newsLetterStatus` and `raffleInfo`. The price request takes `current` and `old`. The product request takes `alternativePrices`, `media`, `bundleId`, `selectedColorId` and `selectedColorStock`. The action links move to `id`/`typology`, `id`/`product`/`colorId`, `path` and `url`. The action models use `birthdate`, `raffleId` and `thirdPartyCheck`. `BershkaApiRoute` now has an `origin` parameter. I pass `null` explicitly in both places rather than assume a default exists. The mapper has no origin to supply, and passing nothing keeps the route value as it is today.

I could switch to positional arguments to avoid naming anything. I won't. Several of these models have adjacent parameters of the same type, such as `current`/`old` and `bundleId`/`selectedColorId`. A positional call would silently misassign a value if the order ever shifted. Named arguments let the compiler catch the next rename.

The URL helpers are now extension functions on `String`, scoped inside `UrlUtils`. I call them with `with(UrlUtils) { ... }`, which is the same form the chat view model and web view client are moving to. For `link:` the order matters. The store formatting runs first, and `addAppTrue` is applied to its result, exactly as the nested call does now. `fulllink:` still gets only `addAppTrue`, with no host formatting. `externalLink:` still gets neither, and the existing comments there stay accurate.

The edge-case behaviour should carry over unchanged. The user request is only built when `message.user` is non-empty. Raffle subscription still falls back to `false`. `oldPrice` stays nullable. The alternative price list exists only when `alternativeFormatToShow` is present. Category routes still fall back to an empty name when the tree lacks the id. Product routes still pick the first id in a comma list that parses, and look up the product model by id. The product link's `colorId` stays null, as the old third argument did. Beyond this file, `BershkaChatViewModel` loses its `internal` modifier and builds `ReComChatDataModel` with `dynamicsChatConfig` and `privacyPolicyURL`. `BershkaWebViewClient` switches to the extension form of `addDeviceApp`. Other callers of the renamed models and URL helpers probably need the same treatment and still need a look.

Tests should pin the mapping rather than the names. A product should produce `current`/`old` from its first colour's prices. It should produce `media` from that colour's grid images and `bundleId` equal to the product id. Its route string should be `product:<id>` with a null origin. A `link:` route should yield a `Link` whose path is the store-formatted URL with the app flag added. A `fulllink:` route should add only the flag, and an `externalLink:` route should stay untouched. Form data carrying `BIRTHDATE`, `RAFFLE_ID` and `THIRD_PARTY_CHECK` should land in the renamed fields, and unknown keys should be ignored.